Hiding videos from the privacy centre only works when external storage is mounted at the literal /sdcard path. On devices, emulators or test environments where storage lives elsewhere, the hidden-album folder lands in the wrong place or cannot be created. Hidden media should go under the device's real external storage.

When items are added and need hiding, VideoListFragment builds its album directory from the fixed string "/sdcard/.alpha_hidden". It then only goes ahead if that directory exists or can be made. That string is just a convention. The real storage root comes from Environment.getExternalStorageDirectory(), and under Robolectric it points to a temp location, so the hardcoded path probably fails to mkdirs and the hide flow silently does nothing. I'll build the File from Environment.getExternalStorageDirectory() plus ".alpha_hidden". Joining strings with a hardcoded prefix would keep the same mismatch.

The same literal also sits in PhotoAlbumFragment, and in PrivacyManager's constructor, which creates the directory and its .nomedia file. All of them must point at one folder, or files would be hidden in a directory the manager never set up. A test should fill a fake media store under external storage, hide a video, and check that it moves into the .alpha_hidden folder under that same root.